The field holding the NetworkImageLoader is called imageCache, both in the pager activity and in the image fragment, though the object is a loader that fetches and binds images to views. The misleading name makes the code harder to read. The field should be named for what it is.

In ImagePagerActivity, the field imageCache holds a NetworkImageLoader that getImageCache() creates lazily on first request and then hands to every fragment. ImageFragment keeps its own field, also named imageCache, which it fills in onAttach when the activity implements ImageCacheProvider, and then calls load(imageUrl, zoomImageView) on it in onViewCreated. The type and that load call show the object is a loader, so imageCache is misleading. The constructor arguments, including the "article_image_cache" name and the two size values, stay unchanged.

I'm renaming the private fields to imageLoader in both classes and updating the onAttach comment that refers to imageCache.load. I'm leaving getImageCache and the ImageCacheProvider interface alone. They are public, other implementers or callers may depend on them, and renaming them would need a look across the project. Behaviour does not change. A test only needs to confirm that the lazy getter still returns the same instance on repeated calls and that fragments still load images.